The account record used to build player API requests is misnamed. It is typed as `UpdateInfo`, and its fields are called `checksum`, `url` and `fileName`, but they actually hold the encrypted server base, the username and the password. So every request builder reads "url" as the username and "fileName" as the password, which is confusing and easy to get wrong. The model should carry names that match what it stores, so the movie-info request and the other callers read clearly. Behaviour must not change.

Right now the movie info screen holds its account as an `UpdateInfo`. When it fetches vod info in the background, it decrypts `account.checksum` for the base, `account.url` for the username and `account.fileName` for the password, then appends `get_vod_info` and the stream id. The playback base is built from `Config.encryptValue(account)` plus "/movie/" and the decrypted `url` and `fileName`. The only thing that explains this mapping is a comment in the code. That is the real problem: the names lie. A future change could easily swap username and password or send the wrong thing.

I want to rename the type to `Profile` and its fields to `serverUrl`, `username` and `password`. That keeps the encrypted storage and the `Encrypt.decrypt` and `LoginInfoFetcher.encodeParam` calls exactly as they are. I could have left the names alone and added more comments, but every caller would still be reading misleading identifiers, so the rename is the better fix. The comment in `doInBackground` should then describe the new names.

This is a type and field rename, so every user has to move together. That includes the parental control category loader, the speed test thread, the feedback and request submit listeners, the player's live stream and favourites calls, and presumably `ProfileStore.getProfile` and `Config.encryptValue`, which take or return the model. Anything that persists or serializes those fields by name probably needs a look too, so stored profiles still load. A test should pin down that, for a given stored profile, the vod info URL and the movie base path come out byte-identical to what the old field mapping produced. Username and password should sit in their same query positions.